In this adapter, some parameter names say nothing about what they hold. The override of onCreateViewHolder names its Int parameter position, but the RecyclerView contract passes a view type. The style helper takes a bare `it` that is really a color index. These names mislead readers and should describe what they carry, with no change in behavior.

In ChatQuestionAdapter, onCreateViewHolder inflates item_chat_question and calls its second argument position. RecyclerView passes a view type there, not an adapter position, so a future reader could wrongly use it as an index. getQuestionStyle takes `it`, a name that normally belongs to an implicit lambda parameter, so the range check `it >= 0 && it < questionStyleList.size` reads oddly. The comments above it already explain that indexes 0 to 3 choose an entry and anything else returns null. I am renaming these to viewType and colorIndex. The same cleanup runs across the sibling adapters, so the naming stays consistent.

This is a pure rename, so the bounds check and the null fallback stay exactly as they are. Kotlin allows a parameter name in an override to differ from the supertype's. Callers of the private getQuestionStyle pass the value by position, so probably nothing else needs to change, though any named-argument call would need a look. No new test is needed. Existing behavior, such as an out-of-range index returning null, should keep passing.